The QR code screens open a colour picker through single-letter builder calls on the colour picker library, such as a(...), b(...) and c(). No one can tell from the code what each call sets, whether it is a title, the initial colour, density, a slider option or a button. The picker setup in this activity and the other QR activities should use the library's normal, readable builder API. The dialog must look and behave exactly as it does now, so the code can be maintained and built against the library as it is published.

Today showColorPicker in NormalCodeActivity builds the dialog through a type named com.flask.colorpicker.f.b and a listener type named f.a_2. Every call on them is a single letter, and the meaning of each overload is unclear: a(activity), c(titleRes), a(WHEEL_TYPE), b(pickedColor), a(12), a bare c(), a(okRes, listener), a(cancelRes, OnClickListener), b(false) and b().show(). PostQrcodeActivity already half-uses the library's real ColorPickerDialogBuilder with wheelType and setPositiveButton, and still has c(...), b(...) and a(12) mixed in. That strongly suggests these letters line up with the builder's named methods. I read the mapping from argument types and position: title, wheelType, initialColor, density, lightnessSliderOnly, setPositiveButton, setNegativeButton, showColorEdit(false) and build(). The callback method a(dialog, selectedColor, allColors) becomes onClick on ColorPickerClickListener.

I map each call one for one at every call site and do not add a shared helper. The activities differ in title strings, targets and callback logic. A straight rename keeps behaviour provably the same and keeps the scope small. The same rename goes into LogoCodeActivity, AweSomeQRcodeActivity and PostQrcodeActivity. The AwesomeQR renderer calls in AweSomeQRcodeActivity and LoveRegionStep2Activity get the same treatment with AwesomeQRCode.Renderer. Other call sites in the project still need a look. The int overloads carry the most risk: b(int) versus a(int) and c(int) versus c() are easy to swap, so I check each against the library's signatures.

A test should open the picker here and confirm four things. The title is select_qrcode_color. The initial colour is pickedColor. The wheel is FLOWER at density 12. Only the lightness slider shows, with no colour edit field. Picking white must still trigger the white-colour branch, and cancel must still do nothing.